In the grouped bank list, the first row of a group is drawn with square corners and the middle rows have rounded top corners. This is backwards. The first row should have a rounded top and the middle rows should be plain rectangles, so that each group looks like one continuous card.

In the adapter's bind logic, a `when` on `bankListItem.cornerType` picks the background drawable, the separator visibility and the bottom margin. Right now `CornerType.TOP` is given `list_item_cell_bg_rectangle` and `CornerType.MIDDLE` is given `list_item_cell_bg_top_radius`. The two drawables are simply crossed, which explains the visual bug. The separator and margin settings for both branches look right and I'll keep them: TOP hides `itemSeparator` and uses `folded_margin_bottom`, MIDDLE shows it and uses `default_margin_bottom`.

The fix is to swap the two `setBackgroundResource` calls. I don't need to change how the corner type is computed, because the type values themselves are correct. The comment above the `when` says every branch must set these values, since recycled rows keep old state, so nothing else needs adding there. I should still check the remaining branches, such as bottom or single, for the same mix-up. A test or screenshot check should confirm that a TOP row gets the top-radius background and a MIDDLE row gets the rectangle, including after the row is recycled.